The test comments in the goods detail tests, like those across the other app test classes, start with "Job N" labels. These point to a numbering that means nothing to someone reading the test alone. Each comment should simply describe the behaviour it covers, so it reads clearly without that outside reference.

In GoodsDetailTest, the two test methods carry explanatory comments. One says "Job 5:" and the other says "Job 5 rules:". The rest of each comment already says what the test checks. For the first, a tapped item opens its detail with the server copy, related goods and full-size pictures. For the second, the intent copy stays when the server lacks the goods, and calling needs a login, then dials and logs. The job number adds nothing and will go stale, so I drop it. I capitalise the first word of the remaining text ("A tapped…", "Rules:") so it still reads as a sentence.

The same cleanup goes through MyPublishTest, LoginTest, SearchTest, MainListTest and PublishTest so the style stays consistent. The one comment that cross-references "job 8's edit button" needs rewording into plain words ("my publications' edit button"), not just deletion. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test.